When a config file passed with -config is malformed XML, the logged SAX error carries only the parser's message and does not say which line of the file is at fault. Users need the line number to find the mistake. The build should also keep going after a bad config file.

Today XmlOptions' error, fatalError and warning handlers pass only ex.getMessage() to Log.logError or Log.logWarning. The result is a bare parser complaint with no position in it. SAXParseException already knows the line, so I pass ex.getLineNumber() boxed as an Integer as an extra argument, ahead of the message. That means the sax.error, sax.fatalerror and sax.warning message templates have to take the new argument first. I still need to check those resource entries. The test expects text like "Line 2: fatal XML error: …", so the fatalerror template probably wants that shape. I keep calling super in each handler so the error still propagates as it does now.

For the test, I extend badOptionsAreLoggedAndReadingGoesOn with a malformed file whose mismatched tag sits on line 2. It goes between the missing config and the bad-option config. The assertion checks for the line-numbered fatal message. It also checks that the other errors still appear and that "run" still resolves to two entries, which shows that reading continues past the broken file.